The Javadoc on some SectionsList methods opens with internal labels such as "Job 18" and "Job 19". Readers do not know what these numbers mean. The comments should just describe what each method does, so the docs read clearly without that private numbering.

Two Javadoc blocks in SectionsList begin with "Job 18 for a section with sub-sections" and "Job 19 in a section picker". The rest of each comment already explains the behaviour well. One describes empty sub-sections becoming plain notes or one checklist through DeleteSectionsCoroutine, followed by a reload. The other describes the Find hint opening the search bar and listing matching sections via NoteDatabase.loadSectionsWithCounts. The job numbers add nothing a maintainer can use and will go stale, so I remove the prefix and re-capitalise the opening word to "For" and "In". I keep the rest of the wording so the meaning and line wrapping stay intact.

Other files probably carry the same style of numbering, and those need a look too. This is a comment-only edit, so no behaviour changes and there is nothing for a test to pin down beyond the code still compiling.